The wallet swap screen and the DeFi swap screen each carry their own copy of the same frame: coin pickers, amount, quote, buttons and result launchers. The wallet screen should reuse the shared swap frame so both screens stay in step. Its coin pickers must keep working after the move.

SwapWalletActivity opens SelectWalletCoinToSwapActivity for the from and to coins through selectFromCoinLauncher and selectToCoinLauncher. Both are declared in BaseWalletActivity, which also holds its own views and its own setContentView. I am making BaseWalletActivity extend swap.BaseSwapActivity and removing the duplicated launchers and views from it. Once that is done, the wallet screen's two launch calls point at fields that no longer exist. The shared frame's launchers are probably fromCoinLauncher and toCoinLauncher, so the screen should call those. I do not want to re-declare the old names in the wallet base, because that would bring back the duplicate registration the move is meant to remove.

The intent extras stay exactly as they are: the is-from flag, the selected coin id, and the wallet address passed as an explicit null. The only thing that changes is which launcher fires. I still need to check that the shared frame's result handling routes each pick to the correct side for the wallet view model. A test should pick a from coin and a to coin and confirm each one lands on its own side.